The neon effect editor still calls into base classes and helpers with unclear short names: its parent class, the local broadcast registration and unregistration for "AdLoadedNotification", the interstitial show and callback calls, and the exit-confirmation back action. Other screens are moving to the named AndroidX and Google Mobile Ads APIs. This one should follow so it compiles against the same libraries and reads clearly. The behaviour should not change. The ad notification receiver should still be registered on create and removed on destroy, the interstitial should still be handled the same way, and confirming exit should still leave the editor.

Today NeonEffectActivity extends b.b.c.j. In onCreate it registers adLoadedReceiver for "AdLoadedNotification" through b.q.a.a_2.a(this).b(...), and in onDestroy it removes it through .c(...). When isOtherAppOnTop reports nothing on top, it calls e(this) on FullscreenAdLoader.interstitialAd if one exists and otherwise constructs a FullscreenAdLoader. It then calls c(new NeonEffectLauncher(this)) on the interstitial, all inside a try whose exceptions are ignored. The exit confirmation handler hides exitLayout, resets the back button colours and calls h_2.a(). What that last call does is unclear from its name, so I read it as the back action the exit confirmation intends.

The other editors and the chooser now extend AppCompatActivity and use LocalBroadcastManager and the InterstitialAd type. I map each call one for one. The parent class becomes AppCompatActivity. The broadcast calls become getInstance(this).registerReceiver and unregisterReceiver with the same receiver and filter. The interstitial calls become show(this) and setFullScreenContentCallback, which probably means NeonEffectLauncher must be a FullScreenContentCallback. I need to check that in its own file. For the back action I use getOnBackPressedDispatcher().onBackPressed(). This is available once the class is an AppCompatActivity, and it hands the back press to the most recently added enabled callback, finishing only when no callback is enabled, instead of a bare finish().

Some behaviour stays as it is. If the interstitial is null, the code only creates a loader and then calls setFullScreenContentCallback on null, and the empty catch absorbs the failure. The new ShareImage screen sets the callback before calling show. Here show comes first, so the call order deserves a separate look. I keep the register and unregister calls on the same LocalBroadcastManager instance, because they must stay paired. The unregister still runs first in onDestroy, before the bitmaps are recycled.

I also need the two androidx imports, and the appcompat and localbroadcastmanager dependencies must be present in the build. A test should check three things. First, after create and destroy, a broadcast of "AdLoadedNotification" no longer reaches adLoadedReceiver. Second, confirming exit actually leaves the activity. Third, starting the editor with no interstitial loaded still brings up the editing layout.